The encoding context that MemoryRegionEncoder writes into is typed as I60, and its write methods are called ll and l1. From a call site you cannot tell which method writes a long and which writes an object. The context type and its methods need descriptive names so the encoders can be read and checked correctly, with no change to what they write.

Right now MemoryRegionEncoder.l casts its second argument to I60. It writes baseAddress and size through ll, and it writes the name and the uuid bytes through l1. The uuid bytes are encoded in TextCharsets.DEFAULT, and null is passed through when there is no uuid. The only way to know that ll takes a long and l1 takes an object is to look at the interface. So I am renaming the context type to FieldWriter and its methods to writeLong and writeObject. I am not adding a documenting wrapper around I60, because that would leave the unclear names in place for every other encoder that uses it.

This is a pure rename. The field order, the field descriptors, the MemoryRegionValue cast and the null handling for uuid all stay as they are. The interface declaration has to be renamed too, along with every implementation and every other encoder that calls ll or l1. That probably includes overloads that still need a look. I also need to fix the header comment. A test should encode a region with a uuid and one without, and check that the four fields come out the same as before.